Several methods in Repo88Bean read the current process's name from /proc/<pid>/cmdline and write it into marker files such as /sdcard/pid_1681.txt. The text they write is wrong: cmdline stores arguments separated by NUL characters and has no line break, so readLine returns the whole buffer, trailing NULs included. Consumers of these pid files then see stray NUL bytes, and possibly extra arguments, instead of a clean process name. The written name should be only the first cmdline entry. The cmdline reader should also be released as soon as it has been read.

Each of the seven blocks in Repo88Bean (pid_1681, 7337, 9467, 415, 8800, 5243 and 6407) works the same way. It gets the pid, opens a BufferedReader on /proc/<pid>/cmdline, and calls readLine once into pkgName. If the target file on /sdcard exists, it writes the name into it with a FileWriter. Only the first of these blocks carries a comment, and that comment already notes that readLine returns every entry with the NUL characters still in place.

The cause comes from the kernel format. cmdline is a sequence of NUL-terminated arguments with no newline. readLine stops only at a line terminator or at end of input, so it hands back the full buffer: the process name, a NUL, any further arguments, and the trailing NUL. That raw string is what ends up in the marker file. The same pattern appears in many other classes, including Integration186Model, Interpreter108Item and Threading14Ark, so I am applying one consistent fix everywhere.

The fix is to cut the string at the first '\0' when one is present. I considered trim(). It does strip NUL, because NUL is at or below the space character, but it only removes characters at the ends. Extra arguments between separators would survive. Splitting on "\0" gives the same first element but allocates an array for nothing. Adding a shared helper would mean inventing a new method across many unrelated classes. Inlining a small indexOf/substring guard keeps every site readable on its own and identical to its siblings.

I also close cmdlineReader right after readLine, so the file descriptor on /proc is released before the write path runs. In the blocks where cmdlineReader is declared outside the try, there is probably already a close in a finally. That close should remain. BufferedReader.close is a no-op on an already closed reader, so the second call is harmless, but I should check each block's cleanup to be sure nothing else uses the reader afterwards.

For the edge cases, the guard checks pkgName for null first, because readLine returns null on an empty cmdline, which happens for kernel threads and zombie processes. In that case the value passes through untouched, and this change does not alter how null is handled downstream. A name with no NUL at all is left unchanged. A cmdline that begins with NUL becomes the empty string. A multi-argument cmdline keeps only argv[0], which on Android is normally the package or process name. An error while opening or reading still throws before the new lines run, so the existing catch behaviour is unaffected.

A test should feed the parsing step a reader over "com.example.app\0" and expect "com.example.app". It should also cover "name\0arg\0" giving "name", input with no NUL staying the same, a leading NUL giving the empty string, and empty input still giving null. Where possible, it should confirm that the reader is closed after the read and that the file written for each pid contains no NUL bytes.